Each favourites row in the library list is built from types and fields whose meaning is unclear (single-letter fields on unnamed classes), while the rest of the library screen now uses the library's own favourite and item model. Row content should come from that model: title with its location fallback, artist or package subtitle, thumbnail, video flag, current-playing highlight and the player item. Rendering must stay the same: a favourite whose item is gone still shows a title from its location. The row should also go through the app's shared option-item row, so it stays in step with the other library lists.

Today the row lambda casts each entry of `items` to an unnamed favourite class and reads its fields by letter. `b` is the linked item, `a` is the location, and on the item `c` is the title, `l` and `e` are the subtitle candidates, `g` is the detail image, `f` is the media kind and `a` is the id. It then converts the item with an unclear helper and hands everything to an equally unclear row composable. The logic is sound, but nobody can tell from it which field means what. It also no longer lines up with code that already speaks in `app.library2.FavoriteEntry`, `LibraryItem`, `MediaType` and `PlayerState`.

The need is purely one of model alignment. The current-playing check already reads `app.library2.PlayerState.mediaId`, so the row compares a named state against an unnamed item. I want the entry read as `FavoriteEntry` with `item` and `location`. The item should be read as `LibraryItem` with `title`, `artist`, `packageName`, `thumbnailUrl`, `kind` and `id`. The video test should be against `MediaType.VIDEO`. The player item should come from `ChipBarKt.toPlayerItem` as an `app.cover.LocalThumb`, and the row should be drawn by `AppHelpersKt.showOptionItem`. I considered leaving the lambda alone and only naming the helpers. But then the casts on `items.get(index)` would still assume the old class, and the favourites list elsewhere, such as the click action built from a `LibraryViewModel`, the items and a title, now hands over the named entries.

The control flow stays exactly as it is. A null item, or an item with a null title, falls back to the last path segment of the location. A null item gives the resource string subtitle; otherwise `artist` is used, falling back to `packageName`. `detail`, `isVideo` and `playerItem` stay null or false when the item is missing. `isCurrent` is true only when there is an item, `mediaId` is non-null, and it equals the item's id. Trailing content still requires an item and no selection mode. The argument list and flag integers to the row call remain unchanged, so that call only works if `showOptionItem` has the same parameter order.

Things to confirm elsewhere: `FavoriteEntry.item` must be nullable, and `LibraryItem.title`, `artist` and `thumbnailUrl` must be nullable strings. `toPlayerItem` must accept a `LibraryItem`. `showOptionItem` must match the previous signature. The edit-mode removal lambda that casts its argument to `FavoriteEntry` depends on the same entries.

A test should render a favourite with no item and check three things: the title is the location's last segment, the subtitle is the fallback string, and there is no trailing content. It should check that a null artist falls back to the package name. A video item should get the video flag. The current highlight should appear only when the id equals `mediaId`, and not when `mediaId` is null.